The activity privacy settings screen cannot reach the helpers in ActivityPrivacyUtils in the form it expects. It looks up the audience, detail and ghost option lists under its own names. It also calls statically for the header text, the current visibility, the remaining ghost time, whether ghost mode is indefinite, and the remaining-time label. Until these are reachable, the screen cannot be wired to the shared privacy logic.

ActivityPrivacyUtils is a Kotlin object. Its functions headerText and formatRemaining are instance members of that object, and its option lists (audienceOptions, statusOptions, ghostDurationOptions) are plain properties. A caller using static-style access, which the settings screen probably does like the other JVM-facing bridge classes here, cannot reach them as static members. That caller also reads the lists as audienceModes, detailModes and ghostModes. It asks for visibilityAt, ghostRemaining and isGhostForever rather than resolveVisibility, remainingDuration and isIndefinite. I will mark headerText and formatRemaining with @JvmStatic. I will expose the three lists as @JvmField aliases that point at the existing lists, so there is one source of truth and no copied literals. The three new names become thin @JvmStatic wrappers that only delegate.

I prefer aliases over renaming the originals because Kotlin code may already use audienceOptions and remainingDuration, and those keep working. The wrappers add no logic, so edge cases stay where they are now. For example, remainingDuration still returns null for a null or unparseable ghostUntil, and ghostRemaining passes that through unchanged. A test should check that each alias is the same list as its original. It should also check that ghostRemaining and isGhostForever agree with remainingDuration and isIndefinite for null, malformed and future timestamps, and that visibilityAt matches resolveVisibility. The settings screen itself still needs a look to confirm it uses exactly these names.